Dictionary lookups stop returning exact matches once 150 prefix matches have been collected for a column. When a search term is the start of many entries, the entry that equals the term exactly can be silently dropped if it appears after those 150. The code comment already says exact matches are never limited. They should always appear, with only prefix matches capped.

Right now each column check (a[0] for the first column, a[1] for the second) is guarded by the term being contained in the entry and by the counter (p1 or p2) being under 150. That guard sits on the outer condition, so once the counter reaches 150 the whole branch is skipped. The exact-match branch that writes to st1o or st2o is skipped along with the prefix branch. The comment above says only prefix matches count toward the cap, so this behaviour contradicts the stated intent.

The fix is to move the cap from the outer condition onto the prefix branch in both blocks. The outer test then only checks containment, exact matches always reach st1o or st2o, and prefix matches still stop at 150. I leave the counter increments where they are. I assume they advance only for prefix matches, but I should confirm that, because if exact matches also increment p1 or p2 they would eat into the prefix budget. Entries that contain the term without starting with it stay skipped. A test should load more than 150 prefix matches followed by an exact match and check that the exact match still appears in both the first-column and second-column results.